ChartUtil's line-chart highlight helpers carry a redundant cast to LineData on the result of the chart's getData(). The redundant cast adds noise and may draw lint or compiler warnings. The wanted outcome is for this code to read cleanly, with chart highlighting behaving exactly as it does today.

Both the reset routine and highlightDoubleLineDuiji take a LineChart, call getData(), and cast the result to LineData before checking it for null and walking its ILineDataSet list. A LineChart is probably typed so that getData() already returns LineData, which makes the cast a no-op that only adds clutter. Dropping it leaves the null checks, the dataset loop, and the documented behaviour untouched. The ILineDataSet to LineDataSet cast inside the loop is different: it narrows the type, and the comment warns that it throws for other set types. So I keep that one and touch only the outer cast.

This is part of a broader sweep. A similar Integer cast goes in ErrorAlarmFragment, where the unboxing must still select remove(int). Other casts like these probably need a look too. No behaviour changes, so a compile plus an existing highlight check is enough.